Several dialogs that guard destructive or sensitive actions compare what the user types against passwords written as plain text in the code. These are the dialog that deletes offline reads for a session, the dialog that starts an offline update, and the dialogs that open session and ticket information. Offline login also compares against the user passwords kept locally. The actual password values should no longer appear readable in the app or on the device. Every dialog should still accept the same passwords as today, and matching should stay case-insensitive so that operators notice no difference.

In this activity, the delete-reads handler picks one of two literal passwords. It uses the stronger one when entrancesCount + exitsCount is greater than 10, captures it in the final `pass`, and checks the typed value with equalsIgnoreCase. The offline-update dialog checks equalsIgnoreCase against the operator literal directly. The validation screen has the same pattern for its two info dialogs. Offline login compares the entered password with `lu.password` exactly as the stored configuration holds it. The cause is the same in every case: the comparison needs the readable value, so the readable value has to ship with the app.

I want a salted PBKDF2 helper in Utils that produces "salt:hash" in Base64, plus a matcher that re-derives the hash with the stored salt and compares with MessageDigest.isEqual. The activities then keep only the stored hash strings as constants. Case-insensitivity can't survive as equalsIgnoreCase, because a hash has no case-folding. So the constants are hashes of the lower-cased passwords, and each dialog lower-cases the input before matching. I use Locale.ROOT so a device locale such as Turkish can't change how letters fold. Hashing several case variants would be awkward and still wouldn't cover mixed case. The threshold logic and the final `pass` capture stay as they are; only what `pass` holds changes.

Other places need to change too. `saveOfflineConfig` should replace each login user's password with a hash before writing, and offline login should use the matcher instead of equals. While touching that loop, I notice it returned on the first matching user. That means `userEvents` only held events scanned up to that point. I'd rather remember the matched user, finish the loop over all events, and then call loginSuccessful once. Configurations saved before this change still hold unhashed passwords. The matcher expects a colon, so those rows still need a look, probably a re-download of the offline config. Login passwords stay case-sensitive, so no lower-casing happens there.

A test should pin down several things. A value from hashPassword matches its own password and rejects a different one. Two hashes of the same password differ because the salts differ, yet both match. Each dialog accepts its password in upper, lower and mixed case. The admin hash is required exactly when the count exceeds 10 and the operator hash otherwise. Offline login succeeds against a saved config and collects every event the user belongs to.